Asking for an SMS pin code at sign-in has no limits. Every call goes straight to the server, and the attempt counter is always started from zero, so the daily count never builds up. The caller also gets nothing back that says when the user may ask again. We want at most one pin code a minute and three a day for a phone and city. When the user is blocked, nothing should be sent and the answer should be the milliseconds left to wait. After a successful request the answer should be the wait until the next one is allowed.

Right now `buildUseCase` calls `authRepository.requestPinCode` before anything else. The result goes through `toObservable().flatMapCompletable` into a lambda that always calls `requestPinCode(request, params, requestAttempt = 0)`. Nothing reads the last request time, the day's first-request time or the attempt count before sending. Because the attempt is always 0, `updateCountRequestAttemptsUseCase.buildUseCase(requestAttempt + 1)` always writes 1, so the daily limit can never be reached. The return type is `Observer<Void?>` and `RequestResult<Void>`, which gives the screen nothing to show as a countdown.

The limit check has to run before the network call, so the chain should start from stored state and not from the request. I am giving `AuthRepository` a `getLastRequestedPinCode(phone, cityId)` that reads back what `updateLastRequestedPinCode` keeps. From that info, plus the current time, the count and the first-in-day time, I choose one of four outcomes:
- If the last request was within 60000 ms and fewer than 3 attempts are used, I return the rest of that minute without calling the server.
- If more than 86400000 ms have passed since the first request of the day, I store `now` as the new first time, reset the count to 0, and request with attempt 0.
- If fewer than 3 attempts are used, I request and pass the real count as the attempt.
- Otherwise I return what is left of the day.

After a successful request, `requestPinCode` itself answers as a `Single<Long>`. It gives 60000 while `requestAttempt + 1 < 3`, and the remainder of the day after that. The whole use case therefore becomes `Single<Long>`.

One other option is a separate "how long must I wait" use case, leaving the decision to the screen. That would put the limit in every caller, and a caller that skips the check would still flood the server, so I keep the gate inside this use case. The count and first-time getters and `UpdateFirstInDayRequestTimeUseCase` also need Rx `buildUseCase` forms so they fit into these chains.

The `doOnSubscribe` block has a bug of its own. It decides whether to rewrite the first-in-day time by calling `isDateUpdate` on the new time rather than on the stored previous one, wrapped in `doOrNull`. I am changing it to test `previousTimeOfFirstRequestInDay` directly. Its inner chains switch from `.disposable()` to `.subscribe()`. I am building `LastRequestedPinCodeInfo` with positional arguments, which must match its constructor order of phone, time, city.

Edge cases: for a phone that has never been asked for, the stored time is whatever the storage returns by default, or the not-initialized marker. That probably makes `now - requestTime` large enough to skip the minute branch, but the type and value of `requestTime` still need a look. When 3 attempts are used within the same minute, the first branch does not apply, so the code falls through to the new-day check or the day wait, which is the outcome I want. The old `Observer`/`RequestResult` return type goes away, so every caller of `buildUseCase` needs updating. The action epics and interactors still need checking for this.

A test should fake `TimeManager`, the stored counters and the repository, and cover these cases:
- A second call within a minute returns the remaining milliseconds and makes no server call.
- The third request returns the remainder of the day.
- A fourth call on the same day is refused with that remainder.
- A call after the day has passed resets the count and the first time before requesting.
- The count written after each request is the previous count plus one.